Message and user calls are reached through unrelated service accessors on ApiHolder. Reply, notify and private-message requests go through the mall API, user-info and settings lookups go through the share API, and forum and post-permission calls go through the download API. Each call should instead be reached through an accessor named for its domain, so callers are easier to read and maintain. Behaviour must stay the same.

In BaseMessageReplyFragment, the incremental reply sync calls getReplyMessages and the delete path calls deleteBizMessages, both through ApiHolder.getMallApi(). The sender-info lookup that fills hasPermission calls getUserInfoBatch through getShareApi(). Other screens follow the same pattern. MessageCenterActivity, SystemOfficialActivity, PrivateChatMainActivity and MineFragment mix mall, share and download accessors for message, user and community work. The grouping does not follow the domain, so anyone reading a call site cannot tell where an endpoint lives. I am regrouping by domain. Message endpoints go behind getMessageApi(), user endpoints behind getUserApi(), and forum and post-permission endpoints behind getCommunityApi().

I am only swapping the accessor at each call site. Arguments, callbacks and result casts stay as they are, so behaviour should not change. ApiHolder, and the new API classes probably, have to expose these accessors with identical method signatures, including deleteBizMessages taking map, token, userId and ids. Every remaining caller elsewhere in the project also has to be moved, or the old accessors kept, so nothing breaks. A test should check that the reply sync, delete and batch user-info calls still reach the same endpoints with the same parameters, and still deliver MessageListReplyResult to handleResult.